The bookmark edit toolbar's close action reaches the NavController through an oddly named helper, `j1_2.a`, whose meaning is unclear, and the same call appears in many other close and back handlers. These handlers should use the standard Navigation lookup so the code is readable and consistent.

In BookmarkToolbarListener, a tap on `R.id.action_close` logs a `CloseLogLambda(0)` through the fragment's view model. It then calls `NavControllerExtKt.popBackStackSafely(j1_2.a(f))`. `j1_2` is imported from `androidx.lifecycle`, and what it does is unclear from its name. It probably resolves the fragment's NavController. That is why a reader can't tell what the pop works on. The fix is to call `FragmentKt.findNavController(f)` from `androidx.navigation.fragment` directly and swap the import. I'm not adding a new wrapper of my own, because the standard name already says what it does. The check on `action_close` and the log-then-pop order stay as they are.

The same `j1_2.a` call shows up in other places. These include the bookmark back-press lambda, the edit-folder toolbar, the tab selector close, several bottom-sheet dismiss listeners and the password manager. I'll change those in the same pass so nothing still relies on the old helper. I also need to confirm that `j1_2.a` really did the same lookup as `findNavController`. A test should pin down that the close action logs once and then pops exactly one back-stack entry.